When a driver finishes a job without paying for it and then takes another job, the second job's payment page shows the fare of the earlier, unpaid job rather than its own. Choosing a payment method there settles the wrong due. Each job's payment page should show that job's fare and, when paid, clear only that job's due. The earlier job's payment should stay pending. Drivers must see and pay what they actually owe for the ride they just finished, because their balance and their records depend on it.

Today the payment page's controller asks the server for the driver's dues and walks the list. It takes the first item whose type is "PAYMENT" as the detail amount, and nothing ties that item to the job on screen. `PaymentEntry`, which the presenter builds when the page first opens, is an empty class, so the controller has no way to know which order it is for. With one due this works. With an older unpaid job still in the list, that due probably comes first, so the new page shows the old fare and pays it.

The fix is to give `PaymentEntry` the order's id and have the presenter pass `order.id` when it creates the controller. `load` then also requires the due's "id" to equal the entry's id before taking its amount and currency. I could instead pick the newest due or the last item in the list. That relies on the server's ordering and still goes wrong if two jobs overlap in other ways. Matching on the id the server already returns is exact, and it keeps the `detailAmount == null` guard that takes only the first match.

An edge case: if no due carries the job's id, `detailAmount` stays null and the later step that runs only when an amount is known is skipped. That matches what happens today when there is no PAYMENT item at all, so I am not adding a new path. I still need to check that the dues' "id" is the order id and not some separate payment id. The new test assumes it is, since pending dues are read back by "id" and expected to be "o82".

For the test, I need two jobs in a row with different fares. The `offer` helper always uses the fixed `RIDE` details. I will add an overload that takes an `OfferDetails` and have the old one delegate with `RIDE`. The second job can then carry a price of 1800 in GHS, and the page should read "18.00 GHS". I will also pull the three slides that end a job and the opening of `DriverPaymentActivity` into a `paymentPage` helper so both jobs can reach their payment page the same way.

The test runs both jobs for a fresh driver, "+233500000082", and adds "BY_MTN" to the server's methods. It checks the second page's amount, then sets `server.paid`, clicks the first method row and resets the flag. Afterwards the server's pending dues for that driver should be exactly "[o82]". That shows the second job's due was paid and the first one was left alone.

`PaymentServer.instance` is a shared singleton, and both tests add to its `methods`. The existing test adds the full list of seven methods and probably expects the rows to appear in that order. If the new test runs first, its extra "BY_MTN" would be left in front of them. So I will clear `methods` in the existing test before it adds its list, so that test's order does not depend on which test ran before it.